Callers open WebViewActivity with bare integers such as 10 for the user agreement, 11, 17, 18 and 21, so nobody can tell which page a number selects, and a wrong number opens the wrong page. Each page type should be referred to by a readable, shared name.

Right now the login/register screen's agreement link calls WebViewActivity.goInto with the literal 10 and the app's userAgr URL. Other call sites pass 10 as well, and elsewhere 2, 11, 17, 18 and 21 appear. All of these codes are probably interpreted inside WebViewActivity, so the meaning lives in one place while the numbers are scattered through presenters, fragments and activities. I want named values in Constants.WebViewType, for example userAgr, payAgr, BX, activity, SHARE_POLITE and VIP_ACTIVITY, and every caller switched to them, including this click handler.

I'm keeping the int-typed parameter rather than introducing an enum. That way goInto's signature and whatever switch consumes the type can stay as they are. Each constant must equal the number it replaces, because a mismatch would silently open the wrong page. WebViewActivity itself still needs a look so its own case labels can use the same names. A check should confirm that tapping the agreement link still loads the userAgr page.